On the device map, a user can show a historical trace and save it as a route. If they then turn the trace off, show a different one (for example, including base-station fixes instead of GPS only) and save again, the new route keeps the start and end addresses of the first trace. Each saved route should carry the addresses of its own ends. A track record opened from the map's "more" menu, which shows on the track map, should also save as a route with its own end addresses. Otherwise the stored routes are wrong.

In `BaiduMapActivity`, once a trace has been drawn, the code checks whether `mTrackTerminal` belongs to the logged-in user. If it does, it calls `showSaveRouteButton()`. The save-route dialog names the route's origin and destination from `mStartAddress` and `mEndAddress`. These are probably filled by a reverse-geocode lookup and reused while they are non-null. Nothing clears them when a new trace replaces the old one. So the second trace on the same map keeps the first trace's addresses, even though its end points can differ.

The scenario that shows this is a device with two GPS fixes and a later network (base-station) fix. With the GPS-only filter, the trace ends at the second GPS fix. With all fixes, it ends at the base-station fix further on. The origin is the same both times, so a wrong destination is easy to miss unless someone checks it.

I will clear both addresses just before the save-route button is offered for a freshly drawn trace. That spot is where the trace's ends are settled, so resetting there ties the cached addresses to the data that defines them. I could instead clear them when the dialog closes or when the trace is toggled off, or re-geocode every time the dialog opens. Clearing on dismissal would also drop the addresses for a user who reopens the dialog on the same trace. Tying the reset to toggling would miss any path that draws a new trace without toggling first. Resetting to null keeps the existing lookup logic, which presumably refills the values when they are absent. I still need to confirm that the lookup really does start again when it sees null, and that no other path reads these fields before the lookup fills them.

The lookup is probably asynchronous, so a save made before it finishes could still send empty names. The tests give the dialog a short idle, 100 ms, before pressing OK, and the behaviour on a slower lookup is worth keeping in mind.

The track-record path also needs checking. A record opened from the "more" menu shows on the track map in mode 3. That map has to offer a route save with correct addresses, must not offer a second "save as record", and should show the record's own name in the panel's info. Other parts of the activity probably need adjusting for this, and I will look at how mode 3 sets up the panel and the buttons.

The tests should pin these behaviours down. The first test posts a track record the way the track map's save task does. It opens the record through the records list and checks several things: the info title shows the device name, the length line matches "总长：1.4x km", the save-record button is not visible, and the panel's info dialog shows "commute". It then saves a route and checks that `OriginName` and `DestinationName` contain the geocoder's text for the first and last fixes. The second test shows the GPS-only trace and saves it, then turns the trace off and shows all fixes and saves again. It asserts that the second route ends at the base-station fix's address. A small helper builds the expected address from the position as shown on the map, so the tests follow the map's coordinate conversion instead of the raw values.